The DMObject subclass constructors use confusing, inconsistent parameter names for the same geometry values. VideoElement calls them relativePositionX/relativePositionY and documents them as percentages, others use verticalBias or contentX/contentY. They should uniformly read left, top, width and height, so callers pass arguments correctly.

VideoElement's constructor takes relativePositionX and relativePositionY and its Javadoc calls each "the percentage of the relative position". It hands them straight to the DMObject super constructor in the left and top slots. Sibling classes name the same slots differently: StoryLink also uses relativePositionX/Y, ScrollArea, Hotspot and CustomDMObject use contentX/contentY, and the first argument is called verticalBias in some places. SlideShowPage even lists width/height before left/top in its own signature. With names this varied, a caller can easily believe the values are percentages or pass them in the wrong order.

I am renaming the parameters to left and top and rewriting the Javadoc as "The left position" and "The top position". For VideoElement the positional order and types stay the same, so existing call sites keep compiling and behave as before. The same cleanup probably also covers the other subclasses and MediaController. Even SlideShowPage's reordering only renames its parameters, since each value still reaches the same super slot, so its call sites do not change. Any test should confirm that the values passed in still come out as DMObject's left and top.